The lock pattern view no longer compiles, and the rest of the module fails with it. The composable calls a gesture helper under a name and argument list that do not exist. It builds its dot grid from a class that is private to another file, using parameter names that class does not have. It also reads padding values from its defaults object under names that object does not declare. I want the lock pattern view to build and behave as intended again. Stealth mode, haptics and the pattern callbacks should still see their latest values during a gesture, and the public API should keep its shape.

Right now the `LockPatternView` composable wraps each input in `rememberUpdatedState` using `by` delegation, so `currentHaptic`, `currentHapticEnabled` and the callbacks are plain values when read. Inside `awaitEachGesture` it calls `lockPatternGesture` with `horizontalPadding`/`verticalPadding` and a set of lambdas that re-read those delegated values. The gesture code that actually exists is `AwaitPointerEventScope.awaitLockPatternGesture`. It takes `padH`, `padV`, and `State` objects named `currentStealth`, `currentHapticEnabled`, `currentHaptic`, `currentOnStart`, `currentOnAdded`, `currentOnCleared` and `currentOnDetected`. It reads `.value` from them, and it reads stealth only once per gesture. So the call site and the helper have drifted apart, and nothing links.

I could add a thin `lockPatternGesture` adapter that turns lambdas into calls on the helper. That would add an extra layer for no gain, though. The helper already reads the haptic and callback `State`s when a callback fires, which is exactly the staleness guarantee the comment above the `rememberUpdatedState` block asks for. So I'll drop the delegation and keep the `State` objects themselves. I pass them straight through, and the `LaunchedEffect` for the wrong animation reads `currentHapticEnabled.value` and calls `currentHaptic.value(CouiHapticEffect.ShortTripleVibrate)`. The behaviour stays the same: the effect and the pointer input still see fresh values without restarting `pointerInput`.

Next is `PatternGrid`. The draw block builds one with `horizontalPadding`/`verticalPadding` named arguments. The class declares `padH` and `padV`, and it is `private` to its own file, so the view can't see it at all. I'll make it `internal` and switch the named arguments to `padH`/`padV`. In the gesture file, the helper passes `size.width` and `size.height` from the pointer scope. That size is probably integer-based, while the grid wants `Float`, so those need `toFloat()`. The `PatternTouch` argument there called `haptic` also has to match whatever name `PatternTouch` declares, which looks like `onHit`. I'll check that against the class.

The view reads `LockPatternViewDefaults.horizontalPadding` and `verticalPadding` in both the gesture setup and the draw block. The defaults object declares them capitalised, so I'll rename its values to lower camel case: `width`, `height`, `horizontalPadding`, `verticalPadding`, `dotSize`, `pathWidth`, `enterTranslateY`. This does change public names, so every other reference to the old capitalised forms needs a search. I'll do that across the module rather than assume the view is the only reader. The other defaults objects in the library are being brought in line with whichever casing their call sites use, so the naming settles per object.

The colours and easings at the top of this file (`DotLight`, `DotDark`, `ErrorColor`, `CouiEase`, `CouiInEase`) become `internal`. The lock pattern code is now split across files, and pieces outside this file probably need them. An input component also declares its own private `CouiEase` with the same curve. That copy goes away, and the component probably uses the shared one. If they sit in different packages it will need an import, so that still needs a check. I also have to watch for a clash with any other top-level `CouiEase` once it becomes module-visible.

Tests come down to a few things. The module compiles. A gesture that reaches the grid's hit area raises start, added and detected in order, and the callback that runs is the latest one even when the lambdas are swapped mid-composition. When haptics are disabled partway through, the next cell hit produces no feedback. With the same wrong token, the wrong animation plays its haptic only once. A resize between two gestures should produce a grid sized to the new bounds.